Every view model calls the shared request helper with its own argument names. This one uses call, response, silent and error. Others use handler and errorHandler, endpoint and successResponseCallback, or showLoader and asSilent. Because of this, reading or copying a request call means working out each screen's vocabulary. A flag named "silent" that is true when a progress indicator should appear is easy to misread. The helper should have one consistent set of named arguments that every caller uses. This transactions list should move to it without any change in behaviour. Its summary tiles' date accessors should also be read in the same way everywhere.

In requestTransactionsListByScope, the list view model passes the request from getRequestBasedOnPickedScope to resolve. It also passes a success lambda that updates paging state and the tile list, and a failure lambda that clears paymentsTransactionRequestInProgress and calls backPressed when the first page fails. Alongside these it passes a boolean, silent, set to desiredPage == 1. Other view models reach the same kind of helper through different names for the same roles, so the shared signature is being unified on request, onSuccess, showProgress and onError. This file has to follow, or it stops compiling.

The subtle part is the boolean. The value stays desiredPage == 1; only the name changes to showProgress. That reading makes sense for paging: the first page probably gets the full-screen progress indicator, and later pages rely on the in-list loader. I still want to check that the argument this call used to fill really meant "show progress" and not "suppress it". If I get this wrong, the loader shows on later pages and stays hidden on the first. The registers screen keeps its page == 1 value under the same new name, and the balance screen passes its showLoader straight through, so those callers are consistent with this reading.

The summary tiles now give their dates as properties, dateFromAsDate and dateTillAsDate, and no longer through getter calls. I am updating every use here: the two EntryDataObject builders for the fiscal-receipts and plain-transactions paths, the firstTileContainsToday check on the first tile of a response, and the medium-date range formatting in the fallback branch of the scope formatter. Nothing else in those code paths should change. The tile type and any other callers of the old getters probably need a look as well.

A test should pin down the behaviour that has to survive the rename. The first-page request should ask for the progress indicator and later pages should not. A failed first page should call backPressed, while a failed later page only clears the in-progress flag. A successful response should append tiles and set firstTileContainsToday from the first tile's date range. The header title for a multi-day tile should still be the two formatted dates joined by a spaced dash.